When the invitation list loads and comes back empty or null, the screen never learns the load finished. The refresh indicator keeps spinning and any previously shown invitations stay visible. An empty result should end the loading state and clear the list, just like a non-empty result.

Right now the callback `onListLoaded` in `InvitationBiz` returns early when `dataList` is null or has size 0. It never calls `view.onLoadResult`, so the view's refresh state is never closed. It also never replaces the items, so stale invitations from an earlier load stay on screen. The non-empty path calls `view.onLoadResult(true, pageSize)` before going on. The empty case needs the same signal and also needs to clear what is displayed.

I'll keep the early-return shape but do the essential work first: call `onLoadResult(true, pageSize)`, set the items to the list, and call `notifyChanged`. I'm not reusing the full non-empty path, because whatever it does after `onLoadResult` may assume elements exist. Null is the edge case. `setItems` probably shouldn't get null, so I'll pass a new empty `ArrayList` in that case, which needs the import. A test should cover both null and empty input. In each, the view should get `onLoadResult(true, pageSize)`, end up with an empty item list, and receive `notifyChanged`.